The battle tests can reach the tower, arena, reports and battles, but the campaign has no coverage. Nothing shows that it opens on the player's chapter with that chapter's levels, that picking a level shows its detail, that a fight or a quick battle sends the right request and shows its reward, that a chapter's star reward is collected, or that buying action force with too few gems is refused. A lost battle's advice to go to the campaign is also untested. The tests need a player who has advanced far enough, and the campaign map's endless blinking must not hang the harness.

BattleSteps today holds one shared case, OFFICERS, whose officers 6101-6103 lead troops. It also has helpers to reach screens from the city, such as tapFloor, which clicks a TowerFloorData cell through clickWhere. Nothing in it opens the campaign. The campaign tests need officers and also a campaign won up to chapter 5, so I am replacing OFFICERS with a VETERAN case, battle-veteran.json, that carries both. Chapter 5 is also what opens the tower, arena and boss. Any test still pointing at OFFICERS probably needs to switch, and that is worth a search.

The hard part is the campaign map. Its next level blinks with a view animation repeated Integer.MAX_VALUE times. While Robolectric's choreographer is running, it plays such an animation frame after frame within a single turn of the harness's looper, so that turn never returns. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames are drawn only as the harness clock advances, which keeps pumping bounded. The city start still needs the running choreographer, so the pause can't happen in setup. I'm putting it in a small pauseFrames step that runs once the city is ready. The defeat-advice test reaches the campaign through doGotoClearance instead of the Battle button, so it calls pauseFrames itself first.

openCampaign pauses frames, clicks "Battle", waits for ClearanceStage, and pumps until "The Border" is on screen, so the chapter list has loaded. tapLevel finds a PointsBattleCityView by data.campaignID, in the same way tapFloor finds floors. The tests should pin several things down. Browsing should open on levels 100501 and 100502, and chapter one should show 100101 with its detail. A fight should send a 2106 request naming oid 6101-6103, cpid 100501 and cpgid 3, play both waves, and leave action force at 14. A sweep should send a 2107 request and send no 2106, and the stage should stay ClearanceStage. The star reward should send a 2105 request with cpcid 5 and cpcs 3. With too few gems, no 2102 request should go out.